Remote audio is reported to the player under the RTC stream id instead of the user id. The player keys media by user id, so playing a user's audio never reports success. Freeze checking is also started under the RTC stream id. Stream connection state changes are logged but never passed on to observers. All these events should reach observers keyed by user id, with connection state changes included.

In the event handler, the first-video-frame callback turns on freeze checking with String.valueOf(userId), the raw BRTC uid. The audio-availability callback hands the observer String.valueOf(uid), even though bjyUid is already computed there. The observer contract says remote users are identified by user id, and the player matches audio availability against the media id it plays, which is the user id. A raw BRTC uid, the user id times ten plus the session type, never matches, so onPlayAudioSuccess probably never fires. The availability callbacks probably switch freeze checking off by BJY uid, so starting it under the BRTC uid likely leaves an entry that is never cleared. The fix is to pass the uid from Enums.convertBRTCUidToBJYUid in both places, not to convert on the player side, because the interface promises user ids.

onStreamConnectionChange maps the BRTC state into streamState and then drops it. I forward it to mRtcEventObserver along with sessionType, probably inside the existing observer null guard. I still need to confirm that the id passed there is the user id the observer expects. Tests should check that a BRTC uid of 1231 reaches the observer as "123", and that each connection state reaches the observer as its mapped value.